The list cells set up avatar loaders inconsistently. Some call ImageLoader.init() and others getInstance() just for its side effect. Some pass getInstance() as the cache, some getCache(), some getIconCache(). Hooks and defaults use vague names like showImage, setDefaultImage, load and loadImageNow. We want one clear way for every cell to initialize the loader, pick the icon cache, set a placeholder and load an image.

This cell calls ImageLoader.init() and hands ImageLoader.getInstance() to DefaultIconImage as its cache. It overrides showImage to crop every bitmap into a circle. It sets setDefaultImage(defaultAvatarRound) and calls load(url, avatar, !isScrolling) with a 60x60 sized URL. Other cells do the same job in different ways. A couple of them call getInstance() only to trigger setup and pass getCache(). AvatarItem already passes getIconCache(). One cell uses loadImageNow. I'm renaming the entry points so every caller uses the same vocabulary. Init becomes initialize(), and the cache argument is always getIconCache(). The hook becomes showBitmap, the default becomes setPlaceholderResId, and loading goes through loadImage. The class names ImageLoader and DefaultIconImage stay.

Here the change is purely a rename. The circle crop, the placeholder resource and the !isScrolling argument all stay as they are. This crop has no null check, unlike FriendCell's. I leave that alone. Every subclass override has to move to showBitmap. If one is left behind, its crop is silently skipped instead of failing to compile, unless it carries @Override, which these do. SingleSelectItem used loadImageNow with no scroll flag. It now calls the two-argument loadImage, so that overload must keep loading immediately. A test should check that AvatarCell2 still shows a circular bitmap. It should also check that the round placeholder appears when headUrl is empty.